Callers working with a photo's projection have no straightforward way to get the projection of the normalized panorama that photo processing writes. That panorama is spherical, the same size, centred, and unrotated. Each caller rebuilds it by hand, and that risks inconsistencies. A single method on the projection is wanted that gives it directly.

A PhotoProjection holds a camera together with positionCRS, a position and three rotation angles. When photo processing writes the normalized panorama, the result no longer matches the source photo's camera model or orientation. It is a spherical image with the same name, width and height, a principal point at (0.5, 0.5), and no rotation. Code that needs to map points into that output currently has to assemble this projection itself, and it could drift from what the processing actually writes.

I will add a method that builds a PanoramaCamera from camera.getName(), getWidth() and getHeight(), with 0 for its second argument and 0.5, 0.5 as the centre. It returns a new PhotoProjection at the same positionCRS and position with all three angles set to zero. The original projection stays untouched. I still need to check what that second PanoramaCamera argument means and whether 0 is right there. A test should confirm that the dimensions and position are kept, that the rotation is zero, and that the centre pixel maps along the reference direction.